NavHostContentLambda still carries a back-stack branch, case 1. It hands a NavBackStackEntry, a slice of dialog entries and a Bundle to a callback typed with the unclear `androidx.navigation.r_2`. That branch relies on an unchecked List<NavBackStackEntry> cast and a shared cursor. It keeps a dependency on a type nobody can read, and it widens the set of slot types callers have to get right. The class should support only the activity-result, PlayerView, WebView and lazy-list cases, and its documentation should match.

NavHostContentLambda dispatches on caseIndex. Case 0 registers an activity-result launcher, cases 2 and 3 build a PlayerView or WebView from a Context, and everything else fills a LazyListScope. Case 1 casts the argument to NavBackStackEntry and calls a private invoke overload. That overload sets the BooleanRef in holder to true and looks up the entry's index in the list held by dependency. It takes a subList from the IntRef cursor in extra up to and including that index, then advances the cursor by the slice size. Finally it calls `(callbacks as r_2).a` with the entry's `v`, the Bundle in handler, the entry and the slice. It is the only reason the file imports `r_2`, and its list cast is the generic cast the class-level suppression comment uses as its example.

I want the branch gone, not kept, because it is the most fragile case in the class. The subList call throws whenever the cursor has moved beyond dialogIndex + 1. An absent entry silently yields an empty slice. Every slot has to carry exactly the right runtime type for this one case. Rewriting it to use a clearer callback type would keep all of that and still leave the slice bookkeeping in a general-purpose lambda. The nearby code points the same way: other lambda classes in the project are losing branches and imports they no longer need, such as DispatchLambda's FileCache, JobResultFuture and TakeRowState cases.

Removing the case changes what index 1 means. There is no explicit 1 arm any more, so an instance built with caseIndex 1 falls to the else branch and casts its argument to LazyListScope. A caller still passing a NavBackStackEntry would get a ClassCastException when invoke runs, not the old callback. Before I delete anything I still need to search the project for every construction of NavHostContentLambda with caseIndex 1. Probably the navigation host now handles dialog entries elsewhere, but I have to confirm that rather than assume it. If any caller remains, it needs its own handling first.

The documentation has to change with the code. The header comment describing case 1 gets shortened so it lists only case 0 and cases 2 and 3, plus the fallback. The invoke KDoc currently says any index outside 0 to 3 falls through. Now that 1 is no longer special, it should say any index other than 0, 2 and 3, negative ones included, goes to the LazyListScope branch. The suppression comment should drop List<NavBackStackEntry> as its example and keep the function-typed slots. The `@Suppress("UNCHECKED_CAST")` itself stays, because the other cases still cast to generic types such as `ActivityResultLauncherHolder<Any?>`.

Imports need care. `r_2` can go, since nothing else in the file should need it. NavBackStackEntry, Bundle and Ref may still be used elsewhere in the file, for example by the nav graph destinations, so I only drop what the compiler or an IDE check shows to be unused.

A test should confirm three things. Cases 0, 2 and 3 behave exactly as before. An instance with caseIndex 1 now takes the LazyListScope path, as negative and out-of-range indices already do. The project still builds with no remaining reference to `r_2` from this class.